On the payment card screen, a saved payment method with a larger numeric id can show its switch unchecked even when it is the selected method. Toggling a switch should also always report that card's own payment id to the selection handler.

The checked state compares two Integer objects from Integer.valueOf with ==. That compares references, not values. It only works while both values sit in the small boxed-integer cache, so higher payment ids can fail to match and leave the switch off. Using equals compares the values and still treats "007" and "7" as the same. The listener has a related weakness: it rebuilds the payment id from compoundButton.getId(). That depends on setId(pm_id) having run in the block above and on nothing else changing the view id. If the block is skipped, onPaymentSelected probably gets whatever id the view already had.

I'll parse the id once into a final string before attaching the listener and let the closure use it. The value is normalised through Integer, so "007" still arrives as "7", as it would through getId. setId stays, since other code may still look the view up by id; that needs a check. This parse now runs outside the block, so a non-numeric pm_id would throw there too. Tests should cover a selected id above 127 turning the switch on, zero-padded ids matching, and the listener passing the parsed id whether the switch is checked or unchecked.